Two download problems need fixing. When the storage permission has not been granted yet and I pick a quality that is video only, such as 1080p, the app asks for permission, but once I allow it only one of the two files arrives: the matching audio track, or the video, is lost. Every file that was waiting on the permission should download under its own name after the grant. Separately, if a download fails before any file is written (for example a missing URL) and I press cancel, the app should show "Download Cancel" instead of breaking.

Right now startDownload checks WRITE_EXTERNAL_STORAGE, and if it is missing it calls requestPermissions with code 6 and returns. When the result comes back granted, onRequestPermissionsResult calls startDownload again, and that call reads whatever is currently in the fileUrl and targetFileName fields. A video-only choice probably starts two downloads back to back, the video and its audio, and each one stops at the permission check. By the time the grant arrives, the fields hold only the last file's name and URL, so only that file is fetched. The permission flow itself is fine. The problem is that pending work is kept in two single fields.

I want to record each waiting download before asking for permission, keyed by target file name with its URL, in a LinkedHashMap so they replay in the order they were requested. On a grant I set targetFileName and fileUrl from each entry, call startDownload for it, and then clear the map. I am keeping the existing fields and the existing startDownload path rather than changing its signature, because the download thread and the notifications probably read those fields. On a denial the map is left as it is, so a later grant still finishes those downloads.

The cancel path has two null problems. When the copy throws before it finishes, downloadedFile is never assigned, and the cancel branch calls delete on it anyway. Logging e.getMessage() can also pass null to Log.e, so I wrap it in String.valueOf. The tests should cover a 1080p choice made before the grant, checking that after the grant both the .mp4 and the .m4a exist with the right bytes. They should also cover a page whose file is missing: pressing cancel there still ends with the "Download Cancel" toast.